The model observer base class is called ModelObserver2. That "2" suffix means nothing to anyone reading or extending the code today. Every listener base and every model that notifies observers has to carry the odd name: TimingControl, ModelBase, the grid, gage, met, forecast and flow-table listeners, and GUI helpers. We want the type to have its plain name, ModelObserver, everywhere it is declared, extended, imported and mentioned in docs. Callers that register or unregister observers on a model then name it the same way. Behaviour must not change.

Today ModelBase keeps a protected list of ModelObserver2 objects, guarded by synchronizing on the list. It hands out copies through getObserversCopy, and registerObserver and unregisterObserver take that type. TimingControl's four private notifiers are notifyStartDateTimeChanged, notifyEndDateTimeChanged, notifyIntervalChanged and notifyTimeZoneChanged. Each calls modelModified, copies observers into a local List<ModelObserver2> under the lock, then filters the copy for TimingControlListener instances outside the lock. Nothing is wrong with that logic. The only problem is the type's name, which leaks into every subclass and signature.

I'm doing a straight rename of the type rather than adding an alias or keeping ModelObserver2 as a deprecated subclass. A subclass alias would leave two names for one concept. The observers list and the register methods are typed on the base, so anything extending only the alias would still work, but the confusion would stay. In TimingControl that means the import, the four local list declarations and the four ArrayList constructions change. The copy-then-iterate pattern, the call order (modelModified before listeners) and the filtering stay exactly as they are. ModelBase needs its field, getObserversCopy, the register and unregister signatures, the loops and the Javadoc updated. So do all subclasses, such as ForecastObserver, DataVariantListener, BasinSourceAdapter, FlowTableListenerBase, GridModelObserver, GageObserver, TimingControlListener, MetAdapter and ProjectHelper, and probably more files I still need to grep for, including any string references or reflection.

This is a pure rename, so the compiler is the main check. A full build with no remaining ModelObserver2 references is the bar. A behavioural test is still worth having. It should register a TimingControlListener on a TimingControl, change the start time, and assert the listener is called once. A listener that unregisters itself during the callback should not cause a ConcurrentModificationException.